The donation profile edit screen validates three fields with a regex held in a variable named as if it checked passwords. It only checks that a field is not blank. The misleading name, and the comment apologising for it, should go so the check reads for what it is.

In the submit handler, I build an AwesomeValidation and attach one pattern, "(?m)^\\s*\\S+[\\s\\S]*$", to fullNameField, positionField and descriptionField. The pattern only requires at least one non-whitespace character. So "  a" passes, while "   " and "" fail. The variable is called regexPassword, though, and the comment above it opens with "Despite the name" to excuse the mismatch. Anyone reading this would assume a password rule is being applied to a name field.

I'm renaming the variable to regexNotEmpty and updating its three uses. I'm trimming the comment's apology but keeping the examples. I'm not changing the pattern or splitting it per field, because all three fields really do need the same non-blank rule. Behaviour is unchanged: the same error strings and the same all-or-nothing submit. A test, if added, should pin that whitespace-only and empty inputs are rejected and that "  a" is accepted.